Several UI exercise classes call collection helpers through project-local wrappers like `unnamed.IterablesKt` rather than Kotlin's standard `kotlin.collections.CollectionsKt`. We want one consistent source for these helpers so the redundant wrappers can go away and readers know what each call means.

In `UITypingPhrase`, the code that collects each filtered-but-not-filled gap's `getIndexInPhrase()` sizes its result `ArrayList` with `IterablesKt.collectionSizeOrDefault(results, 10)`, imported from `unnamed`. The sibling exercise classes do the same through other wrappers (`CollectionUtils`, `CollectionsKt2`), and some also import `kotlin.collections.CollectionsKt`. The standard library already has `collectionSizeOrDefault` on `CollectionsKt`, so I'll point the call there and swap the import. The capacity hint and the loop that fills the list stay the same, so behaviour should not change as long as the stdlib helper matches the wrapper's semantics. That is probably the case, but it still needs a check.

The class Javadoc begins "Phrase text"; I'll reword it to "Entity text" in this pass, keeping the note that a gap's position in `letterGaps` can differ from its `indexInPhrase`. The other exercise classes need the same switch for `flatten`, `take`, `distinct` and `sumOfInt`. Where the file already imports `CollectionsKt`, the new import is a duplicate and should be checked for compile warnings. A test should confirm the unfilled-gap index list is unchanged for a phrase with several gaps, some filled.